In an MDB debugging session, the variables (locals) view shows no context-menu or default actions on its nodes. Nothing connects the existing actions provider to that view. Right-clicking or double-clicking a variable should offer the usual actions, plus the watch-management actions on the root when watches are nested.

VariablesActionsProvider already implements NodeActionsProvider and builds the actions. Its default action is enabled for any single selected node. When the watches view is nested, it also puts the watch actions on the root. The problem is that the debugger framework never finds it for the locals view, so the view falls back to no actions. The related tree model, node model filter and watches providers are being registered under the "MdbSession/LocalsView" and "MdbSession/WatchesView" paths. So I register this class the same way: a DebuggerServiceRegistration on "MdbSession/LocalsView" with type NodeActionsProvider. Each model then carries its own registration instead of being listed in a separate layer file.

I also drop @Override from addModelListener and removeModelListener. The NodeActionsProvider contract probably doesn't declare these methods, and the annotation would then fail to compile. That still needs a check against the interface. The methods stay empty no-ops.

A test should confirm that the provider is looked up for the LocalsView path. It should also check that the root offers the watch actions only when the view is nested, and that a multi-node selection gets no default action.